The Player and Item classes use names that don't follow Java conventions, such as `max_jump`, `rotetePastTime` and `defineEnemy` on items. They also scatter raw numbers for world scaling and collision bits. Clean these up so the physics code reads clearly and is safer to change, without altering gameplay.

`Player` exposes a static `max_jump`, which `Item` sets to 9999 when wings are picked up and which the jobs test polls. The scaling by 100 and the tile size of 50 are written inline, and so are filter values like 2, 1024, 25933 and 8257. Those masks are only readable through their comments, and a typo in one would quietly break collisions. I'll rename the jump field to `maxJump`. I'll replace the magic numbers with the `C` constants (`PPM`, `TILED_SIZE` and the `*_BIT` values), build the masks by OR-ing named bits, and fix misspelled or oddly named fields, locals and parameters like `rotetePastTime` and `_isDie`.

The OR'd masks must come out equal to the old literals, so the named bits have to match the old values. `Item` now needs to import `C`. Because `maxJump` is a public static field, every reference has to follow the rename, including the "wings" wait in `PlayerJobsTest`. Other callers probably exist and need a look. Renaming `defineEnemy` to `defineBody` means the `GameObject` base and any other subclasses must change to match. The existing jobs test should keep passing unchanged apart from the field name. That shows pickup, wings, gravity flip and ceiling running still behave the same.